After a voice recording finishes, reading its duration can fail, for example on a corrupt file, an unreadable path or missing metadata. When that happens the MediaMetadataRetriever is never released, so native resources leak. The failure is also swallowed with no trace, which makes broken recordings hard to diagnose. The retriever should always be released, and duration failures should be logged.

Inside the synchronized block on VoiceRecorder.class, the code creates a MediaMetadataRetriever, calls setDataSource(path), extracts METADATA_KEY_DURATION and then calls release(). If setDataSource or extractMetadata throws, control jumps straight to the catch, and release() never runs. The catch block is empty, so the retriever leaks and nothing is reported. recordTime then stays 0 and the recording is treated as too short, with no hint of why.

My plan is to wrap setDataSource and extractMetadata in an inner try/finally that always calls release(), and keep parsing and rounding outside it. The outer catch stays where it is. That way a null duration, which makes Double.parseDouble throw, still falls through and leaves recordTime at 0, so the rounding and the 500 ms cutoff behave as before. I'll log the exception with Log.w rather than rethrow it, since the caller already handles recordTime == 0. A test should check that release() runs when setDataSource throws, and that recordTime ends up 0 when the duration is missing.